The device picker's view holders use inconsistent names: `onBind`/`onUnbind`, plus vague model, presenter and element types such as `StopCastingItem`, `DevicePickerAdapter` and `TrackedElement`. The footer holder should follow the same naming as the route and header holders so the picker code reads as one system.

Today `StopCastingViewHolder` implements `BindableItem` with `onBind`/`onUnbind`. It casts the item to `StopCastingItem` and chooses the label from cancel mode or the controller's casting state. It forces the button visible, then asks the presenter (`DevicePickerAdapter`) for a `TrackedElement` through `logVolumeImpression`, storing it in `shuffleInteraction` only when non-null. None of that behaviour needs to change. The problem is that the names no longer match the interface or the shared types. The other holders (route, volume route, section header) are moving to `bind`/`unbind` and to item types like `CurrentRouteItem` and `HeaderItem`, so this class has to follow or it won't compile against the renamed interface.

I'll rename the overrides, cast to `FooterItem`, and type the presenter as `DeviceListController` and the element as `ElementRef`. The call becomes `createPickerElement`, which describes what the method returns better than "log volume impression" for a shuffle element. The null check that keeps the previous element stays. The renamed presenter, element and item types probably live in files not touched here and still need a look. A test should pin cancel-mode priority, that the button is always made visible, and that a null element leaves `shuffleInteraction` unchanged.